The share-panel initialisation in ForwardInitModule builds its background stream through an opaque alias, `fn3.t_2`. That leaves it unclear which reactive type is in use. The code should refer to RxJava's Observable by its real name, as the rest of the codebase is being moved to do, and behave exactly as it does today.

Right now the method guarded by PatchProxy key "5" calls `t_2.fromCallable(SharePanelInitCallable.INSTANCE)`, subscribes on `RouteDefinition.scheduler`, and passes results to an anonymous `g_2` consumer that casts each value to String. The only trouble is readability. `t_2` hides the fact that this is an Observable. The same rename is happening in PrefetchManager, GroupManager, HistoryManagerBase, SdkConfigManager and other places, where `fn3.t_2` becomes `io.reactivex.Observable`. Doing it here keeps the codebase consistent.

I'll change the import to `io.reactivex.Observable` and call `Observable.fromCallable` with the same scheduler and consumer. I'm not using a fully qualified name the way a few other files do, because this file already uses imports. The `g_2` consumer and its import stay as they are. This should only work if `t_2` really is Observable's type and `g_2` fits its `subscribe` signature, so a compile is the main check. I also need to look for any other `t_2` use left in the file. A test would confirm the callable still runs on `RouteDefinition.scheduler` and that the consumer receives its String result.